The home screen fragment crashes in several cases. It crashes when its cached view is reused after the view has been destroyed. It crashes when a delayed refresh or a network response arrives after the fragment has detached from its activity. It crashes when opening the Bluetooth door entry on a device with no Bluetooth adapter. These cases should be handled gracefully instead of taking down the app.

In onCreateView, the fragment keeps mView and returns it directly when it already exists. On that path ButterKnife is never rebound. After the view is destroyed, the bound fields are probably cleared by the unbinder, so later access fails. I will bind again on the reuse path too. onDestroy should also clear the static-style reference startMain so the fragment is not held after it dies. The refresh Runnable calls getActivity().isDestroyed(), and OnResponse calls getActivity() to parse and update the UI. Both can run after the fragment detaches, when getActivity() returns null. I am adding a null check in both places rather than trying to cancel every pending callback. A null check is the smallest fix that covers both the Handler post and the HTTP callback.

BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth. I will check for null before calling isEnabled(). When it is null, the flow falls into the existing else branch. The welcome screen gets the same kind of lifecycle guards. A test should cover three things: rotating or re-entering the fragment, a response arriving after detach, and the Bluetooth entry on a device with no adapter.